The CriteriaTokenizer source, along with several other classes in this code base, uses two-space indentation. The rest of the project uses four spaces. Reformat the file to the project's four-space convention so it reads consistently and later diffs stay clean. Behaviour must not change: tokenization output has to be identical for every input.

CriteriaTokenizer is indented with two spaces. Its private constructor, the static tokenize method and the private add helper all sit at that depth. The other classes changing alongside it, such as R508Dao, StringJoiner and CertificationReportGenerator, get the same reindentation to four spaces, with continuation lines at twelve. So this is a style pass over several files, not a logic fix. The risk in a whitespace-only pass is accidentally altering the logic. tokenize toggles the quoted flag on '"', splits on ',' or ';' only outside quotes, appends other characters, and flushes the final buffer after the loop. add trims the buffer, skips empty values and resets the buffer with setLength(0). I'll keep every statement and its order exactly as is and change only the leading whitespace.

Running an IDE formatter over the whole tree is tempting, but it could also reflow wrapping or braces. I'll limit the change to indentation. The existing tokenizer tests, if any, should still pass unchanged. Worth confirming: a null input gives an empty list, quoted separators stay inside a token, and blank tokens between adjacent separators are dropped.